The cross-board row in the special list should build and display through the standard callbacks of the cn.nekocode.items `RecyclerViewItemView` base class, `onCreateItemView` and `onBindData`. Its binding field should also match the `item_cross_board` layout it inflates. Today the overrides have unclear one-letter names and the field is typed for a different layout. The row may fail to compile, or may never be created or bound.

`CrossBoardItemView` overrides two methods both named `a`. One inflates `R.layout.item_cross_board` through `DataBindingUtil.inflate`. The other, a bind method, is intentionally empty. The result of the inflate goes into a `ContainerBinding` field. `DataBindingUtil.inflate` is generic, so the compiler accepts that assignment. But the generated binding for `item_cross_board` is probably `ItemCrossBoardBinding`, so the cast could fail at runtime once a row is created. The `a` names are also unclear. If the base class declares `onCreateItemView` and `onBindData`, these overrides don't implement them.

I'm changing the field's type to `ItemCrossBoardBinding` instead of keeping a shared container type, because that is the type the layout actually produces. I'm renaming the overrides to `onCreateItemView` and `onBindData` and leaving their bodies as they are. The bind stays empty on purpose, since the layout shows no per-item data. The other item views need the same renames. Where they call the one-letter helpers, those calls also move to `getViewHolder`, `getData`, `getEventHandler().sendEvent` and `ItemEvent`. A test should put the row in an adapter and check that the inflate returns a non-null root without a cast error. It should also check that binding any `SpecialListItemData` leaves the view unchanged.